The folder-entry methods on the AudioFile base class have names that do not match what they do: a name check, file creation, folder creation and name lookup read as access checks, downloads, listings and tag reads. This misleads callers and implementers, so the names should describe the real behaviour.

Today AudioFile declares checkAccess, downloadFile, listChildren and readTags. The MediaStoreFile docs show what they really do. checkAccess reports whether the folder already has an entry with that name. downloadFile creates an empty file and hands back an OutputStream. listChildren creates a folder. readTags looks up a name in the folder, yet its parameter is called keys. I rename them to hasChild, createFile, createDirectory and findChild, and call the parameter name. Signatures and callback shapes stay the same, so this is purely a rename. I prefer it to only fixing the doc comments, because the names are what callers read.

Every subclass has to follow. AssetFileSource, LocalFile, UrlStreamingFile and NetworkFile still return not-supported errors, and MediaStoreFile keeps its logic with the renamed parameter. Callers such as FileUtil.findFileByName and its comment need the same update. Once renamed, its fallback plainly calls createDirectory, which probably deserves a separate look. A compile of all implementations is the main check. Beyond that, a test should show that MediaStoreFile.findChild still resolves an existing entry.